The blur transformation relies on a FastBlur class kept in the project's own ui package, when a maintained implementation exists in the glide-transformations library. We want the blur to use the library's version, so the project stops carrying its own copy of the algorithm.

BlurTransformation first draws the source into a smaller bitmap scaled down by sampleSize, using a filtered Paint. It then calls FastBlur.blur(bitmap, radius) from the project's ui package and assigns the result back to bitmap. Low-memory errors go to App.instance.onLowMemory(). I want to switch the import to jp.wasabeef.glide.transformations.internal.FastBlur. That class is in the library's internal package, so it may change between releases, and the dependency version is worth keeping an eye on.

The library's blur takes a third boolean that says whether it can reuse the bitmap it is given. Passing true fits here, because the downscaled bitmap was made only for this call and nothing else holds a reference to it, so blurring it in place avoids allocating another copy at the reduced size. I should still check that the library method returns the blurred bitmap, since the code keeps its return value. Whether the ui copy is still used elsewhere, or can be deleted, needs a look. A test should check that the output keeps the reduced size and actually comes out blurred.